The object properties toolbar listens to every drawing in the graph, not only to the curves the user has selected. Editing a curve that is not selected still fires the toolbar's listener. The toolbar should track and react only to the current selection.

Right now `refreshCurves` first removes the old listeners from everything in `curves` and clears the list. It then walks `graph.getDrawings()` and adds itself as a listener to each `ChartItem` and to its line style. Its own comment says `curves` holds every drawing, not only the selected ones. So the toolbar gets events from unselected curves. I want to build the list from `graph.getSelectedItems()` instead and update the comment to match. Clearing first still matters here. When a curve is deselected, the next refresh must drop its listener and not leave it attached. The loop casts every element to `ChartItem`, so I still need to confirm that everything `getSelectedItems` can return is a `ChartItem`.

The method that fills `selectedObjects` currently calls `getSelectedItems()`. I'm switching it to `getSelectedDrawings()`. My guess is that this keeps `selectedObjects` limited to drawings, but the loop after it needs a look to check what it expects. Both paths already guard on `graph != null`. A test should check three things: changing an unselected curve leaves the toolbar alone, changing a selected one updates it, and repeated refreshes don't register listeners twice.